The contact list view model interface exposes its bookmark-and-note service through a getter named `getAnalyticsTracker()`. Implementations also store it in a field called `analyticsTracker`. The object has nothing to do with analytics: it creates and removes bookmarks and reads notes. The misleading name confuses anyone reading or wiring the code. I want the accessor and its backing field named after what they actually provide, with no change in behaviour.

Today `ContactListViewModel` declares `getAnalyticsTracker(): BookmarkAndNoteService`. The interface's default methods use it for bookmark work. `bookmarksDeferred` casts it to `FavouriteAndNoteRepo` and fetches bookmarks for `contextTag` with `AgendaSource.CONTACT`. `toggleBookmark` makes the same cast to get bookmarks and remove them. The return type is already `BookmarkAndNoteService`, so only the name is wrong, and probably it is left over from an earlier role. I'll rename the method to `getBookmarkAndNoteService()` so it matches its type. I could have added a new accessor and deprecated the old one, but the interface has few callers, so a straight rename is cleaner than keeping two names.

Because this is an interface member, every implementer and caller has to change with it. In `RecentContactListViewModel` that means the override and the constructor parameter `analyticsTracker`, which I'll rename to `bookmarkAndNoteService`. The callers are `NotesDeferredLoader`, which casts it and reads notes, and `BookmarkClickCoroutine`, which creates and removes bookmarks. Other implementations of the interface probably exist and still need a look. DI modules or tests that pass the constructor argument by name may also break. Behaviour, including the casts to `FavouriteAndNoteRepo`, stays the same. Existing tests around bookmark toggling and notes loading should keep passing, and the compiler catches any call sites I miss.